During a workout, each phase change creates a new sound player. The player it replaces is never freed, and the last one is still held after the exercise screen closes. Over a long workout these leak audio resources. Each superseded player, and the final one, should be released.

Today setMedia(int id) assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field on every phase change. The previous instance is simply overwritten, and only its reference is lost. In the teardown path that the comment calls onDestroy, the code only calls stop() when the player is playing and never calls release(). Every player the screen creates therefore keeps its native resources until it is garbage collected, and possibly longer. I could reuse one player with reset() and setDataSource, but create(context, id) is simpler and already in place. So I release the old instance in setMedia, before the new one is created. The null check matters for the first call, when no player exists yet.

In teardown I release after the conditional stop, so a player that has finished playing is freed too. The test keeps a reference to the whistle player, moves to the next phase, and asserts that the old player's shadow state is END. It also asserts that the last player is in END after destroy.